The keyboard tests each have to stage parts of the host themselves. A test that sends key events has to put the editor into a focused activity window first. Tests that change keyboard mode call a layout step before touching keys again. CursorTest fakes the system's selection reports by calling onUpdateSelection itself after each edit. This is fragile, it is repeated across tests, and it differs from how the system really runs the keyboard. The shared test host should show the keyboard, focus the editor and report selection changes the way the system does, so tests only type and assert.

Today EnterAndMenuTest has a private focusEditor helper. It builds an Activity with Robolectric, sets the session's editor as its content, requests focus, and uses ShadowViewRootImpl to fake window focus. Only then do key events sent by the service, such as the newline on a multi-line field, reach the editor. After a keyboard-mode switch, several tests also call s.layout() before they tap or hold the next key, because the view's key positions are otherwise stale. CursorTest keeps its own mSelStart and mSelEnd and calls onUpdateSelection by hand. Every test that forgets one of these steps quietly tests something the system never does.

The root cause is that TestHost.Session only starts the service on an editor. It does not show the input view in a window or wire up the system's selection reporting. I want to move all of this into TestHost. The session should put the editor in a focused activity window, and the keyboard in a window of its own that lays itself out. I'll keep an ActivityController around to build it. A shadow of InputMethodManager, registered in robolectric.properties, should catch the editor's updateSelection and post onUpdateSelection to the main looper, the way the system does.

I could instead keep per-test helpers and make them shared static methods. But then each test still has to remember to call them, and the ordering bugs stay. Doing it in the host means the test files shrink to typing and assertions.

There are edge cases in the selection shadow. It must ignore views other than the session's editor, and it must skip reports whose four values have not changed, as the system does. It also needs the previous values to pass as oldSelStart and oldSelEnd. Posting instead of calling directly matters, because the service must not see its own edit reflected while it is still inside that edit. That is why CursorTest will idle the main looper after setSelection instead of calling report(). Only one session is served at a time through a static, so the Session has to register itself when it starts. Layout has to follow keyboard changes on its own once the keyboard is in a real window. I still need to check that the idle periods tests already use are enough for that to happen.

After this, EnterAndMenuTest drops focusEditor, its Activity, Robolectric, Shadow and ShadowViewRootImpl imports, and its s.layout() calls. CursorTest drops report(), its activity setup and its layout calls. The tests should still pin down the behaviour: enter on a multi-line field gives "아\n나", the option menu and numeric pad switch modes as before, and the cursor keys give the same selections, now driven only by real selection reports.